Component removal is wired in several different ways across the local component manager. The forbid-mode check at init and the bulk removal of stale components each build and run an uninstall task through the uninstall manager. Forbid-mode detection and error reporting also reach into the Vita manager's sub-managers. Removal should go through one entry point, in line with the cleaner and the read path, so that every uninstall behaves the same way.

Right now, during init in LocalCompInfoManagerImpl, each component is checked with getForbidModeManager().isHitForbidMode. On a hit the code logs, reports error 48 through getErrorTracker().reportError, and then calls getUninstallManager().createTask(...).execute(). The list-removal loop uses the same createTask/execute chain on getCompId(). Other code is moving to VitaContext.getVitaManager().removeComponent(compId), for example the cleaner and ComponentManager's version-mismatch path. I'll route both spots here through it as well. I'll take the forbid check from getModuleProvider().getInstaller().isForbidden and report through getModuleProvider().getReporter().reportTagMessage, keeping code 48 and the same message.

The cleaner will check the boolean that removeComponent returns. Both call sites here ignore the result, as they did before, so the log lines and report stay the same. The init path's comment says it runs on an IO thread after preparation. I should check whether removeComponent does its work synchronously and whether it takes any lock that init is already holding. A test should pin down three things: a forbidden component gets reported with code 48 and then removed, a component that isn't forbidden is left alone, and every entry in the list passed in gets a removeComponent call.